The home screen has two problems. First, the news image rotation keeps running after the screen goes away. The rotation timer is never stopped, so it keeps ticking in the background and stacks up each time a new one starts. Second, the points history list in the bottom sheet sometimes stops loading more pages when the user scrolls. That happens when a fast fling skips past the exact row the loader waits for. The rotation should stop when the fragment is destroyed, and paging should work reliably however fast the user scrolls.

Today the news rotation is started with an anonymous `Timer().scheduleAtFixedRate`, and nothing keeps a reference to it. Its `TimerTask` posts through `activity?.runOnUiThread`, increments `idxNews` and updates views. Because no one holds the timer, it can never be cancelled. It outlives the fragment and accumulates if the code path runs again. I'll keep a `timer` field, assign it with `also` at the point of creation, and call `cancel()` on it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because I'm treating the rotation as tied to the fragment instance, not the view. That means the task body, which touches `binding`, may still fire after `binding` is nulled in `onDestroyView`. Those accesses need a look to confirm they tolerate a null binding. If the block that creates the timer can run more than once, the earlier timer should probably be cancelled before the field is overwritten. Otherwise the older one leaks.

For paging, the scroll listener currently loads only when `totalItemCount - 5 == lastVisibleItemPosition`, which is an exact equality check. A fling that jumps from below that position to beyond it never triggers a load. Changing the test to `>=` fixes this. Null results from `layoutManager` default to -1 and 0, so the check doesn't crash. Re-entrant loads are still blocked by `onProgresPoin`, and `endOfData` still stops paging at the end, which matters now that the condition holds across many scroll events instead of one.

A test should cover two things. Scrolling past the threshold without landing on it must still request the next page, and only once while a request is in flight. Destroying the fragment must stop further rotation callbacks.